Transfer-related code calls the shared storage and file-name helpers under several different names for the same job. One place asks for a "directory", another for a "receive dir", another for a "store dir". Temporary names and cache paths are also asked for in different ways. Logging goes through an unclearly named class instead of the app's own tagged logger. This file and its neighbours should use one consistent set of helper names and the tagged logger. The goal is that the code reads clearly and stays in step with the rest of the project, with no change in where received files end up.

In WebTransferManager, `moveToStorage` picks a destination folder. When a sub-path is given, it uses `ShareUtil.getDirectory(1)` plus `filePath` and checks that result with `isWithin`. Otherwise it maps the transfer type to a directory index: 3→2, 4→4, 5→3, 6→5, 10→6, and anything else →1. The upload handler builds a temp file from `ShareUtil.getTempDirectory()` and `ShareUtil.getTempFileName(boundary)`. It then resolves the target folder the same way and guards it with `isWithin`. The folder-matching code sets a save path from `getDirectory(1)` plus `ShareUtil.formatPath(key)`. Two logging calls go to `com.b.a.a.a.b` and `com.b.a.a.a.a`, a class whose purpose is unclear from its name.

The neighbouring files are moving to one vocabulary. `getReceiveDir` and `getStoreDir` become `getSaveDir`, `getNameFromPath` becomes `getFileName`, `getTempFileName` becomes `md5`, and `DebugLog` and the unclear logger become `Logger.logDebug` with a class tag. If this file keeps the old names, it either stops compiling once the old helpers are gone or keeps a second vocabulary alive. So I rename its calls too: `getDirectory` to `getSaveDir`, `getTempDirectory` to `getCacheDir`, `getTempFileName` to `md5`, and `formatPath` to `getFileName`. The two log calls become `Logger.logDebug("WebTransferManager", ...)`.

I prefer renaming the call sites over adding aliases in ShareUtil. Aliases would leave every reader guessing whether `getDirectory`, `getReceiveDir` and `getStoreDir` differ. The other files are moving to the shared names, so doing the same here is the consistent choice. The numeric indexes passed in stay exactly as they are, and so does the type-to-index mapping in the switch. The `isWithin` checks keep the same structure and the same comparisons, now against `getSaveDir(1)`.

A few points need care. I am assuming `getSaveDir(n)` returns the same paths `getDirectory(n)` did for every index used here (1 through 6). The other files passing the same numbers to `getSaveDir` suggests that, but I should confirm it in ShareUtil. `formatPath(key)` becoming `getFileName(key)` is the one swap where the meaning may differ. If `formatPath` did more than take the last path segment, for example stripping characters, then `setSaveDirPath` could produce a different folder. I should check that before relying on it. Likewise, `md5(boundary)` must be a stable name of the same kind `getTempFileName` produced. Otherwise the existing-file delete before writing would target the wrong file. Both old log calls now map to a single debug-level call. If `.a` and `.b` were different levels, that distinction goes away, which is acceptable for this content.

Beyond this file, any other remaining callers of the old ShareUtil names and the old logger must move too. Otherwise the build breaks once the old helpers are removed. I'll search the project for `getDirectory`, `getTempDirectory`, `formatPath` and `com.b.a.a.a` to find them.

A test should pin down four things. First, `moveToStorage` resolves each transfer type (3, 4, 5, 6, 10 and the default) to the same folder as before. Second, a `filePath` that escapes the save root still returns null. Third, the temp file for a given boundary sits under the cache directory with a deterministic name. Fourth, a matched folder item's save path is the save root plus the expected folder name for a nested key.